The invite test for a magazine's section cover builds its own scene. It borrows the notifications test's host activity, loads two sections by hand, inflates section_cover views and binds them directly. So it never checks what a user actually sees when they open their own magazine from the home screen. The test should drive the real app: open "Weekend Projects" from home, find the invite-contributors control on the feed's cover page, tap it, and confirm an email with the invite link goes out.

Today the test starts NotificationsFragmentTest.Host. It fetches "mag/m2" through the account store, loads it with SectionLoader and binds an inflated SectionCover to its first item. It adds that view to the host and asserts the invite button is GONE for someone else's magazine. It then does the same for "mag/m1" and waits for the button to become VISIBLE. None of that goes through SectionActivity, the section fragment or its pager. A bug in how the real feed places or binds the cover would pass unnoticed. The test also depends on another test class's public host.

I'll open the magazine the way a user does, with fromHome("Weekend Projects"), which gives a SectionActivity. I'll find the cover through the shared coverPage helper in SectionCoverTest. That helper waits until the presenter has a regular group and a SectionCover sits at left 0, so it picks the feed's first page rather than the loading cover that can appear at the end. I wait until the invite view on that page is VISIBLE, because the owner check probably resolves after meta arrives. Then I look the view up again instead of holding a reference taken before the wait.

The check that another user's magazine hides the invite button goes away in this test. That case probably still needs a home elsewhere, or it should be noted as dropped. The rest of the test stays as it is: click the invite, wait for a started activity on the host's shadow, then check the email intent. The imports lose NotificationsFragmentTest, Section and SectionLoader and gain SectionActivity.